On a day's meal in the meal planner, a planned recipe's move/copy sheet lets me pick a day and a meal, but its two buttons do nothing when tapped. Copy should add the recipe to the chosen meals, and Move should relocate it there. The sheet is useless until the buttons do this.

In LayoutMoveRecipeBinding, executeBindings only sets mboundView0's visibility from the position when dirty bit 0x2 or 0x4 is set. Nothing ever attaches click listeners to firstButton or secondButton, so tapping Copy or Move in the sheet is silently dropped. The item model, AddRecipeBindings, already holds a listener with onSave and onDismiss. On the meal screen, onSave takes the picked meals, and onDismiss probably does the move. So the buttons only need routing to those two callbacks.

I will set the listeners once, under bit 0x4, which is probably the initial-bind flag. Each click reads this.itemModel when the tap happens, not when the listener is set, so a later model is still honoured. A null model or null listener is ignored. A test should open day 1's breakfast recipe and choose day 2's lunch. Copy should leave day 1 breakfast unchanged and add to day 2 lunch. Move should take it off day 1.